The contract keypad on the subject order screen is out of step with the rest of the app. Its click listener still uses the old names for the keypad callback, the fragment's contract field and flags, the quote-request helper, its constants class and the order dialog. It no longer fits the fragment that now creates it, so the screen cannot use it. The keypad should behave as before. Backspace and clear work as they do now. When the sixth digit is typed, the app looks up that code. After every key, the order dialog reflects what has been typed.

This listener reacts to keypad input for the contract code. "##" deletes the last character when the text is 1 to 6 characters long, and cuts it to six when it is longer. "**" empties the field and calls clearQuotes. Any other key is appended while the text is at most six characters. When the text reaches exactly six, the listener sets two flags on the fragment and sends a quote request with codeSetB. After every key it hands the current text to the order dialog. The logic is fine. The trouble is the names it uses. The fragment now builds a SubjectKeypadListener, and the field is tv_contract, as in the touch listener. The flags are needRequest and onlyQuote. Elsewhere, code lookups go through HqRequests.requestCodeInfo with ByteTables.codeSetB.

I'll keep the branching exactly as it is and only move it onto the current API. The callback becomes onQuoteClick, which probably matches QuoteClickListener now; I still need to check that. I could add a thin wrapper that keeps the old helper name alive. I prefer to call requestCodeInfo directly, because PositionPresenter and HqResultDispatcher already use that call with codeSetB. For the dialog, the touch listener no longer passes the contract in. So the per-key call should probably be updateButtonsEnabled with the current text, not a setter for the contract. I need to confirm that OrderDialog has that method and that it only needs the text.

A test should check several things. Typing six digits sends exactly one code lookup with codeSetB and sets needRequest true and onlyQuote false. "##" on a field of one to six characters drops one character. "**" empties the field and clears quotes. The dialog update runs after every key, including deletes and clears.